When the app downloads an update package, it installs whatever bytes arrive, even if the download is truncated or corrupted. The server already publishes an MD5 for the update. A package whose checksum does not match should be treated as a failed download and not installed.

Right now UpgradeService.startForDownload takes a URL, a storage path and an apk name. After the download loop finishes, downloadApk posts a TYPE_SUCCESS DownloadApkEvent and calls TDevice.installAPK on whatever file was written. UpdateActivity receives a CheckUpdateInfoModel in onNewVersion and keeps only apkUrl. So the checksum never reaches the service. I'll thread an md5 argument from startForDownload through the intent extras into downloadApk. After writing the file, I compare it case-insensitively against MD5.getFileMD5 and throw an IOException on a mismatch. Probably the existing catch path then reports the failure.

An empty or null md5 skips the check. That lets VersionUpgradeActivity, which has no checksum at hand, pass null and keep its current behaviour. UpdateActivity stores checkUpdateInfoModel.md5 and passes it along. A test should serve a body whose MD5 differs from the advertised one. It should then assert that the update button comes back and the progress text is hidden.